When a man-of-the-match vote is read back without its match object loaded and then saved again, its link to the match is lost. The stored match__id becomes null even though the item still knows its match's database id. This happens on a full save and on a save limited to the match column. Re-saving a loaded vote should keep its match link.

Today both paths that build content values for TimelineItemSoccerMotm decide match__id only from the held match object. If aItem.match is non-null with a non-zero _id, that _id is written. Otherwise the column is put as null. One path honours aSaveColumnList and the other writes every column. An item fetched with getById without loading its match has match null but carries matchDbId. So a plain re-save writes null over a valid foreign key, and the existing comment even admits this. The null is only meant for a match that is unset or not stored yet. In that case addAllContentOperations probably fills match__id with a later update once the new match is inserted.

The fix is to fall back to matchDbId when it is non-zero, and to write null only when neither value is set. I keep the held match's _id first, because a freshly saved match should win over a stale id. Both paths need the same fallback, and I'll rewrite the comment to match. The test should save a vote with a new match, then re-save a fresh getById copy and check that matchDbId still equals the match's _id. It should then repeat this with a save restricted to MATCH__ID.